Pressing back from the rest that follows the first exercise can push the workout position below zero, and then the screen is never redrawn. It should stop at the first exercise: its heading shown, no countdown, no back button, no rest running.

In Fullbody_Start_Activity, getPosition only draws the first exercise when challenge.position is exactly 0. By its own comment, a negative index matches no branch and leaves the screen unchanged. Forward from the first exercise probably enters a rest. Back from there probably decrements past zero, so the stale view stays up. I could clamp the index wherever back decrements it. But widening the first branch to position <= 0 is the smallest fix, and it covers any path that goes negative. The top end already works the same way with >= 8. The doc comment and the "negative index" note need updating to match. The test iterates every player, so the other player activities probably need the same guard, which I still have to check.

In the test, I'm extending the existing back-through-rest case and renaming it to cover both ends. It presses forward once, then back once, and idles 11 ticks. It then asserts that no rest is running, that the heading equals the expected first title in row[3] and is visible, and that TimerText and back_button are hidden.